This Robolectric test file carries imports it no longer uses: reflection Field, List, JUnit After/Before, and the SMSSDK class. They add noise and build warnings, and they suggest setup/teardown hooks and SDK dependencies that the tests don't have. The imports should list only what the tests actually reference.

The file's import block still pulls in java.lang.reflect.Field, java.util.List, org.junit.After, org.junit.Before and cn.smssdk.SMSSDK. The class still imports Test, RuntimeEnvironment, ShadowDialog, ShadowToast, the pull-to-refresh types and the activity classes, which is probably what the tests use now. The leftover imports probably come from an earlier reflection-based setup and teardown around SMSSDK that has since been dropped. Before deleting each one, I need to search the body for any remaining use of Field, List, @Before/@After methods or SMSSDK calls. If one is still referenced, the import stays.

The fix touches only the import block, with no behavior change, so I'm not adding a new test. The check is that the file still compiles and the existing tests run the same way. It's also worth confirming that LinkedHashMap and Map are still used, since they stay.